On the products tab, pulling to refresh after the shop has dropped the currently selected category leaves the screen in a bad state. The highlighted title, the grid and later taps no longer agree, because the selection still points at a category that is gone. After such a reload, the first category should be selected again and its products shown, and tapping another title should still switch the grid. The tests should also cover a refresh on this tab and the home tab's refresh without racing the grids, which may be briefly empty while a reload is under way.

The products test already checks that the tab loads its categories, reloads, and switches. It ends with the third title (index "2") selected and its products in the grid. It never checks what happens when a reload returns a category list that no longer contains the selected entry. The app probably keeps the old selected position across a reload. Once the list is shorter, that position points past the end, and the highlight, the grid contents and later taps stop matching. I want the test to fix the expected behaviour: selection falls back to the first category.

To make the server drop a category in the middle of a test, I use reflection on ShopServer's private "shop" field. It holds a JsonObject, and I remove index 2 from its "categories" array, which is exactly the selected one. I prefer this to adding a mutator on the test server for a single case. It keeps the server's surface unchanged, and the test method just declares that it throws Exception. After removal I refresh the products tab's own layout, R.id.refreshLayout. Then I wait until the titles list has two children and neither the titles nor the grid still has a layout pending. At that point selected(titles) should be "0", and the grid should show the first category's three dresses and shirts. Tapping the second title and settling the grid should then show the bags, earrings and scarf. That last step proves switching still works after the fallback, not just the initial selection.

The existing refreshHome helper only knows R.id.refreshLayouts. I generalise it to refresh(int id), which still waits for the layout to be idle before calling autoRefresh(0, 0, 1). Both the home and products tabs can then use it, and the two home call sites pass R.id.refreshLayouts.

Those home call sites also need stronger wait conditions. A refresh probably clears the grids before the reply arrives; the new failed-refresh test elsewhere expects grids to empty. If so, heart(special, 0, …) or heart(news, 2, …) could look up a child that does not exist yet and throw, instead of simply waiting. So each waitFor first checks that special has children, or that news has more than two, and only then checks the heart's selected state.

What the test must pin down is the fallback to index 0 and the matching grid contents after a shrinking reload, plus a working switch afterwards. Separately, the base class now records callback crashes through RxJavaPlugins and fails teardown if any occurred. Any exception thrown from the products reply handler during this reload therefore surfaces as a failure too, rather than passing unnoticed.